The app-lock test does not follow the path a user takes. It opens the settings screen on its own, turns on a passcode there, and then checks the lock on a trusted-device screen created fresh. A user who is signed in starts on the dashboard, goes to Files, and opens Settings from the file list's menu. They then come back to the dashboard, press Home and return to the app. The test should follow that path and confirm that the lock screen appears on the dashboard. If no lock screen appears, the failure should say so plainly.

At the moment, passcodeSetFromSettingsIsAskedForOnReturn builds SettingsActivity directly with no dashboard behind it. It clicks the "passcode" preference, completes the turn-on flow and checks that the stored preference is "y". It then builds a fresh TrustedDeviceActivity and sends it to the background and back through toBackgroundAndBack. Finally it reads the next started activity and compares its class to LockActivity. None of this goes through the screens a signed-in user actually moves between. The check is made on a screen that has just been created and has never started or returned from another screen. If the lock logic reacted differently to a screen coming back from a child it launched, this test would not notice.

I want the test to run the real sequence. First it signs in on the launcher with BackupTestSupport.signInOnTheLauncher. Next it takes the dashboard as a controller, so the test controls its lifecycle, and opens the file list from that same dashboard. Then it pauses and stops the dashboard, because the file list now covers it. It clicks R.id.menu_settings on the file list and builds SettingsActivity from the intent that click produces. For this, the support class has to hand out the dashboard's ActivityController and not just the activity, and it needs a files variant that takes an existing dashboard. Both can be small wrappers around the current code, so dashboard() and files() keep behaving as before.

Separately, DashboardActivity starts its sub-screens with startActivityForResult and request code 0 instead of startActivity. That covers the backup, files, starred and portal launches. So coming back to the dashboard involves a result delivery. The lock handling probably relies on that to tell an in-app return apart from a return from the background, but I still need to look at how the base activity uses it. To model the return honestly, I capture the dashboard's started-for-result record for the Files launch. When the dashboard comes back, I restart and start it, and deliver RESULT_CANCELED only if that record's requestCode is 0 or greater. After that I resume it. The guard copies the platform, which gives a result only to a screen that asked for one. It also keeps the test correct if a launch ever goes back to plain startActivity, which records a negative request code.

After the return, the dashboard goes to Home and back. toBackgroundAndBack handles that by pausing it, dropping window focus, stopping it, then restarting, starting and resuming it. It can now take the dashboard controller and return nothing, because the test keeps its own reference. The lock intent is then read from the dashboard's shadow.

The assertion needs to be stricter. Today, if nothing is started, asked.getComponent() throws a NullPointerException, which says nothing about the cause. I am adding assertNotNull with the message "no lock screen" before the class comparison, so a missing lock fails with a clear reason. The rest of the test stays as it is: it builds LockActivity from the asked intent and goes on to unlock.

The import for TrustedDeviceActivity goes away, and the test gains imports for Activity, ShadowActivity and assertNotNull. The method now declares throws Exception because the files helper waits on loading. In the end the test pins down three things: the passcode is turned on from the Settings item reached through Files, the stored value is "y", and after an in-app return followed by a trip to the background the dashboard starts LockActivity.